In the notification center overlay, when one finger is down on a notification row and a second finger touches the list, the row still treats the gesture as its own. Lifting the fingers then counts as a tap, which opens the notification's activity and hides the overlay. That is wrong: once a second pointer joins, the gesture should no longer belong to the row. Releasing should neither launch anything nor close the notification center. It should stay visible, because multi-finger input is not a tap on a single notification.

Right now a tap on a row in the RecyclerView returned by pull() launches the notification's target, and the overlay's notificationCenter turns INVISIBLE, as the existing search test shows. Only a test file is changing here. So the production side either already handles a second pointer, or it is the part that still needs a look: the row's touch handling, or the list's intercept logic in OverlayService. I expect the cause is a row click handler that only checks the first DOWN and the final UP. Any POINTER_DOWN in between is ignored, so a two-finger press that ends at the same spot still looks like a click.

What I want to pin down is behaviour, not the mechanism. I drive the list itself with real MotionEvents instead of calling performClick on the row, because the bug is about how the event stream is routed. A small touch helper builds events with a given number of pointers. It gives each pointer its own id and nudges x by its index so the pointers are distinct. Every event lands at the centre of the row at adapter position 1, which comes from the notification posted through listener("Mail"). For the pointer events, the action is ORed with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the second finger is the one going down and up.

After DOWN, POINTER_DOWN, POINTER_UP and UP, I idle the main looper so any posted click or launch would run. Then the test asserts that getNextStartedActivity() is null and that notificationCenter is still VISIBLE. Checking both catches a fix that stops the launch but still collapses the overlay.